The four industry ids for car, decoration, real estate and hotel are typed out as raw string literals wherever the app picks which shop page to open from a recommended store. The same literals repeat across several screens, and share links are also hardcoded per screen. One shared definition is wanted, so a changed id or share address cannot leave one screen routing or sharing differently from the others.

In the recommended-store click handler of fragment1, the code compares tuijianmendianBean.getIndustryId() against four long numeric string literals. A match on the first opens qichedianpu_Activity, the second zhuangxiudianpu_Activity, the third fangchan_dianpu_Activity. The fourth builds a check-in of now and a check-out one day later for the hotel page. Anything else falls through to the generic shop page. The same four literals sit in identical if/else chains in mendiantuijian_Activity and dianpu_Activity. A typo or a backend id change would make one screen quietly send hotel or car stores to the generic page. I'm replacing each literal with a reference to a shared field on the app's Constants class (qcid, zxid, fcid, jdid), so this file needs the Constants import.

Adding a small helper that maps an industry id to a page is the other option the repeated chains suggest. It would change more behaviour than I want right now, because the hotel branch differs in its date setup. So I keep the branching as it is. Calling equals on the constant leaves the null-id case the same as before: it falls to the generic page. A test should check that each of the four ids opens its page and that an unknown or null id opens dianpu_Activity. The share links in the shop and product screens move to Constants in the same effort.